The icmp-type object-group command still returns its description target through the old `Describable` interface. The pdmdata package now uses `NamedEntry` for this. The command should expose its target under that type so it compiles and stays consistent with the other group sub-mode commands.

Right now `IcmpTypeCommand.getDescriptionTarget()` casts whatever `entryList.getData()` holds to `Describable` and returns it. This method meets the contract of `DescriptionCommand2`'s nested interface. The sibling `NetworkCommand` is switching the same method to `NamedEntry`, so the interface's declared return type probably moves with it. If it does, an override left on `Describable` would no longer match. I will change the import and the return type and cast to `NamedEntry`. I will not touch the rest of the class, and `Firewall` and `IcmpTypeGroup` usage stays as it is.

The javadoc notes that one entry object is reused for every group, and `entryList.getData()` can be null. A null passes through the cast and comes back as null, the same as before. A stored group that is not a `NamedEntry` would now throw a ClassCastException, so `IcmpTypeGroup` probably needs to implement `NamedEntry`, and I still need to check that. I also need to see whether any remaining `Describable` references elsewhere in the project still need updating. A test should run the command on a known group name and check that `getDescriptionTarget()` returns that same group. A second test should cover the case where nothing is stored and the method returns null.